When the host launches the app's launcher activity under Robolectric, it behaves unlike a real install. No runtime permissions are granted, and none of the manifest's content providers exist. Screens that check permissions, or that query a provider, then fail or take the wrong path. The launch should look like a phone install with permissions granted, as `adb install -g` does.

Right now the launch path resolves the launcher activity by querying for ACTION_MAIN with CATEGORY_LAUNCHER in the app's package, prints its name and starts it. Nothing is done to the process first. On a device, the providers declared in the manifest are created when the process starts, and `adb install -g` grants every requested permission. Robolectric does neither by itself. So the app starts in an environment that a real user never sees.

Before starting the activity I read the package info with GET_PERMISSIONS and pass the requestedPermissions to the shadow Application's grantPermissions. The field can be null when the manifest requests nothing, so that case falls back to an empty array. Then I read GET_PROVIDERS and call Robolectric.setupContentProvider for each provider, using its class name and authority. The unchecked cast to Class<ContentProvider> needs a suppression. I prefer reading the manifest to hard-coding a list like the one SplashTest passes to grantPermissions, because a list drifts as the app changes. A test should check that a provider authority resolves after launch and that a requested permission reports as granted.